When a tour is played on a PanoPlayer that has no listener set, the scene never loads and nothing is rendered. A tour should play whether or not a listener is attached, because the listener only exists to observe loading.

In PanoPlayer, the Runnable posted during play calls listener.PanoPlayOnLoading() and then playCurrentPano(list), and both calls sit inside the `listener != null` check. With no listener, playCurrentPano is never reached, so the scene never plays. A comment in that block admits this and tells callers to set the listener first. That only documents the bug. The fix is to keep the loading notification guarded and move playCurrentPano(list) out of the null check so it always runs.

Nearby, when an image is not hard-decodable, the "hw_decoder" false option goes into a local list that is then dropped. It should be appended to a copy of the passed-in list, creating one if the list is null. The test builds a PanoPlayer without a listener, sets up its surface, plays a one-scene cube tour, idles the main looper, and asserts the model is a CubeMapRenderer.